The APK download notification shows stale progress. Whenever the progress bar and percentage text refresh, they show the value from the previous refresh rather than the current one, so the notification always lags behind the real download. It may never reach the true final percentage. The notification should show the actual progress at the moment it refreshes, so users can see how far the update download has really gone.

In the progress callback of ApkDownloadNotifyHandler, the handler works out the current percentage from i and i2. It refreshes only once that percentage reaches activity.downloadProgress plus a random step of 1 to 5. The trouble is the order of work inside that branch. The code writes downloadProgress into updateRemoteViews (the text and the progress bar) and calls notificationManager.notify first, and only then assigns the new percentage to downloadProgress. So every notification shows the last value, not the present one. The sibling ApkDownloadHandler has the same lag with versionCode.

The least disruptive fix here is to move the assignment of downloadProgress ahead of the RemoteViews update and the notify call, keeping the null check on updateRemoteViews. The field then serves both as the threshold for the next step and as the displayed value. Another option is to use the local percentage directly, which is the fix for the other handler. When i2 is not positive, i3 keeps its fallback value. A test should drive the callback past the threshold and check that the text and bar show the just-computed percentage.